The user bean's membership flag is now read as a plain property, `isMember`, instead of through an `isMember()` call. The identity-check and membership-check helper no longer matches this and has to be brought in line. Its behaviour must stay the same. Users with `rzhzPlan` 1 or 2 get the verification dialog. Other members go straight through. Non-members get the "购买会员" prompt, and each dialog shown must be the configured dialog itself.

At present the `else` branch of the `rzhzPlan` switch calls `info.isMember()`. After the bean change that call no longer resolves, so the member check becomes the property read `info.isMember`, still compared against 1. Other callers need the same update, such as the mine screen and the coupon dialog that sets the cached user's flag. Any remaining callers of `isMember()`, the old `member` field or `vipName` still need a search.

While I'm in this helper, I'm also fixing how the dialogs are built. `CommonDialog2().run { … }.show(fm)` and the `CommonDialog().run { … }` variants call `show` on whatever the last statement in the block returns. That only works if the setters happen to return the dialog, and it breaks at compile time if someone reorders the calls. `apply` always returns the receiver, so `show(fm)` always reaches the configured dialog. The content, button texts and `setCancelBtnVisibility(false)` stay the same. A test should confirm three things: plans 1 and 2 show a dialog and leave `isSend` false; plan 0 with a member runs `block` and sets `isSend` true; a non-member sees the purchase dialog.